The list fragments call the HTTP client, the request signer and the pull-to-refresh list under several different names for the same operations, and the refresh call is an unclear one-letter method. The buy list should call these shared helpers the same way as the other list fragments, so the code is consistent and readable and keeps working.

Today the buy list fragment starts a page load with `apiClient.post`. It signs its parameters with `RequestSigner.sign`. It triggers a refresh with `listView.a()`, both from the search button in `onClick` and once when the view is created. Other fragments reach the same helpers through `request`, `toNameValuePairs` or `buildNameValueList`. So one operation has several spellings, and `a()` says nothing about what it does. I am settling each one on a single descriptive name: `sendRequest`, `buildSignedList` and `onDropDown`. The shared classes probably need to offer those names. I will still check that, and I will not add aliases, because aliases would keep the ambiguity alive.

Behaviour here should stay as it is. The URL, the page_no and page_size parameters and the trimmed keyword, where a blank field sends an empty title, all stay the same. The sibling fragments need the same call-site updates. A test should check three things: the search button and fragment creation both start a refresh, the request still goes out signed with the current page and page size, and a blank search still sends an empty title.